The video list screen's binding exposes its four labels as firstText, secondText, thirdText and fourthText. None of these names says which label is the "all video" tab, which is the popular tab, which is trending, and which is the empty-feed error message. That makes the tab handlers and the empty-state checks easy to misread. Each field should be named for what it shows.

Right now the activity calls highlightButton with firstText, thirdText and secondText in various orders from callallvideo, callpopular and calltrend. It toggles fourthText between VISIBLE and GONE depending on whether videoAdapter has any items. TiktokvideoRefreshListener.onComplete makes the same check after the feed answers. To see that firstText is the allvideo tab and fourthText is the tvError view, you have to follow the binding's slot indices. In ActivityVideolistBinding, slot 2 is allvideo, slot 4 is popular, slot 3 is trending and slot 7 is tvError, and they are passed to the ListScreenBindingBase constructor in that order. So I'm renaming the fields on ListScreenBindingBase to allVideoText, popularText, trendingText and errorText. I'm deliberately leaving the argument order and the casts untouched, so each field still receives the same view and only its name changes.

Because the fields are public and final, every reader has to move with them. That covers this activity's three tab handlers, its empty-state check, the refresh listener and ShortVideoGridTest's visibility assertions. The highlight order in each handler has to stay the same. For example, callpopular must still pass popular first and then trending and allVideo. Nothing changes at runtime. The existing tests should keep passing unchanged apart from the rename: errorText is GONE once the grid has children, and VISIBLE with zero items when the server is stopped.